After accepting the community principles, the principles screen briefly shows a "step complete" banner before it closes itself. Tapping that banner should open the checklist, but a fast double tap must not open it twice. Right now nothing in the checklist test covers this, so a duplicate-launch regression would go unnoticed. Add coverage that shows the banner appears and that two quick taps open the checklist exactly once.

The test already accepts the principles, polls until the checklist reports the ACCEPT_COMMUNITY_PRINCIPLE item as done, and then waits for the principles screen to finish on its own about 2 s after the accept. Between those two points the screen shows a banner, and this test never interacts with it. I want to check the banner's tap behaviour while the activity is still open, before the existing wait for finishing. The banner is probably added to the window asynchronously. So I call MyProfileTest.settle() in a bounded loop of up to 250 tries until R.id.step_message turns up in the decor view, and assert it is non-null.

The click handler most likely sits on the banner's container rather than on the message text. I walk up the parents until I reach the view whose parent is the decor view, and click that one twice in a row. Then I settle for a while so that any posted launch has time to run. I drain every started intent with shadowOf(principles).getNextStartedActivity() and count only those that target ChecklistActivity, so unrelated launches don't affect the result. The count must be exactly 1: zero would mean the tap does nothing, and two would mean the double tap isn't guarded.